The upgrade step that copies the old `sftp.allowUploadsOnDeliveryExchanges` system property into the SSH server settings (AllowUploadOnDelExchange) deletes the property before it knows the settings update succeeded. If the update fails and the upgrade is run again, the original value is gone and the default of true is applied instead. The administrator's choice should survive a failed attempt, and the property should be removed only once the new setting has been stored.

Right now `executeUpgrade` calls `getSystemPropertyValueAndRemove` as its first step, before the transaction starts. The property is read and deleted at once. The settings are then updated inside a transaction, and the finally block rolls back if the commit is never reached. A rollback restores the settings table but not the deleted property. On a rerun, the property lookup hits `PropertyNotFoundException`, the helper returns true, and uploads get enabled even if the administrator had set false. The fix is to separate reading from removing. I'll add a private `getSystemPropertyValue` that follows the existing helper: it calls `SystemProperties.getProp` to check the property exists, returns `getValueAsBoolean(name, true)`, and falls back to true on `PropertyNotFoundException`. The removal moves to just after `commit()`. I'll keep the old combined helper and call it there to do the delete, rather than writing a separate remove-only path.

One edge case remains. If the removal itself fails after the commit, the settings are already stored and the stale property stays behind. A rerun would then read the same value again and write it again, which is harmless. Tests should check three things. First, if the settings update throws, the property is still present and the exception still propagates. Second, a rerun then applies the original false, not true. Third, on success the property is gone and AllowUploadOnDelExchange matches the old value.